The monitor view's tests only cover live playback with the default rendering path, a texture on Android. When a view is created with "androidUseTexture" set to false, live playback on a SurfaceView should work as well. Without test coverage, a regression there would go unnoticed.

Today the test createView(1, hDevice("C12345601")) checks that view 1 reports code 1, meaning live play began. It then checks that an offline device fails and that a missing device gives a placeholder. Every view in the test is built from the default creation arguments, so only one rendering path gets exercised. The Dart side can ask for a SurfaceView instead by passing "androidUseTexture" as false, and nothing in this test confirms that path plays at all.

I plan to keep the existing test and extend it. I'll add a view with id 5 for the same online device, its args being the hDevice map merged with "androidUseTexture" to false. I'll assert that codes(5) settles to exactly listOf(1), the same outcome as view 1. Reusing the device shows the flag alone switches the path and live play still starts. I'll rename the test to mention both texture and SurfaceView. The view code probably needs to honour the flag, so that code still needs a look.